The offer detail presenter has two public names for almost every action. One method does the work and a second one, documented only as "Same as …", forwards to it, so callers use either name. Reading the class or tracing a user action means hopping through these pass-throughs. The pending-load flag is also called "resumed" and described as a paused screen, though it is set through a sound-readiness entry point. I want each action to have exactly one public method with one clear name, callers updated to match, and no change in behaviour.

Right now the presenter carries pairs of methods that do the same thing. onLinkEvent holds the telephone check and callBranch forwards to it. showMessage and navigateToBranch both end in showBranch. openLink and callNumber both call the view's openLink. The bottom of the class is a long block of wrappers: loadOffer, isEnabled, toggleFavorite, onShareClicked, onRedeemClicked, cancelRedeem, confirmRedeem, navigateToSavings, openWebsite, onCardBackClicked and shareCard each just call another method. Some of these chain twice. toggleFavorite goes through requestDetails to start(5), and onRedeemClicked goes through requestVirtualLoad to start(3). The fragment mixes both styles. It calls loadOffer, isEnabled, onFlipFinished, onOfferActionFinished, cancelRedeem, confirmRedeem, navigateToSavings and openWebsite.

I will keep one method per action. Where the view-facing name describes a user intent and the inner name is vague, the intent name gets the body: callBranch, navigateToBranch, callNumber, onRedeemClicked, onShareClicked, shareCard and toggleFavorite. Where the inner name already says what happens and the wrapper is only an event label, the inner name survives and the fragment calls it directly: setOffer, tryCommitSaving, showLastSavingIfAny, onSavingReady, notifyVirtual, deferOrLoad, showAmount, openUrl and commitSaving. I could mark the wrappers deprecated and leave them in place. They add nothing, though, and every "Same as" comment is something to keep in sync. A single pass that updates callers is cleaner.

The field resumed and its setter setResumed are the odd pair. The public alias is setSoundReady. The comments talk about the screen being paused, but the flag probably reflects whether sound is ready, given that alias. I will rename the field to soundReady and fold setResumed into setSoundReady, keeping the body as it is. It stores the flag, and if the flag is true and pendingRequest is set, it calls deferOrLoad again. deferOrLoad keeps its logic. While not ready it only sets pendingRequest. Otherwise it clears pendingRequest and proceeds. Its comment will describe sound readiness instead of resuming.

On the fragment side, every call to a removed name has to move to the survivor. loadOffer becomes setOffer in both onCreate and onCreateOptionsMenu. The isEnabled override returns tryCommitSaving. Both animator callbacks call showLastSavingIfAny. The redeem dialog callbacks call notifyVirtual and deferOrLoad. onOfferActionFinished becomes onSavingReady, including in onActivityResult. navigateToSavings becomes showAmount, openWebsite becomes openUrl, and onCardBackClicked becomes commitSaving. Any other view, adapter or test that still calls onLinkEvent, showMessage, openLink, requestSaving, onFileSelected, requestDetails, requestVirtualLoad or setResumed also needs a look, because those names disappear too.

The edge cases are ordering and null handling, which must not shift. callBranch still does nothing when the branch has no telephone. setOffer still sends virtual offers through onRedeemClicked, which is start(3), and others to start(1). shareCard still dismisses progress before sharing the file. The replay in setSoundReady only fires when both flags line up, so calling it with false must not trigger a load. A repeated true after the pending request is consumed must not load twice, since deferOrLoad clears pendingRequest.

A test should pin down the defer-and-replay contract. It should cover deferOrLoad before setSoundReady(true), which only remembers the request. The later setSoundReady(true) should start the load exactly once. A second setSoundReady(true) should do nothing more. The test should also check that toggleFavorite, onRedeemClicked and onShareClicked start 5, 3 and 8. It should confirm setOffer's virtual and non-virtual routing and the no-telephone case of callBranch. Finally, the build itself confirms that no caller still references a removed name.